The notification forwarder and the other Bluetooth code refer to the BLE library through short, unclear names: a base class called b_2, three overloaded methods all named a, and an exception type a_2. Nobody can tell which callback is which. The code should use the library's named callback class, method and exception types so that it can be read and maintained, with no change in behaviour.

BleNotifyManager is a singleton that extends b_2 and overrides three methods, all named a. They differ only in their parameter: a boolean, a BluetoothGattCharacteristic, or com.clj.fastble.c.a_2. The boolean overload walks the listeners. The characteristic overload logs the listener count and passes characteristic.getValue() to each listener's onDataReceived. The exception overload is empty. I map them onto BleCharacterCallback's onInitiatedResult, onSuccess and onFailure(BleException), and replace the imports. The @Override annotations let the compiler catch any method I map wrongly. The loop bodies, the empty failure handler and the comment about Stack iteration and ConcurrentModificationException all stay as they are.

Renaming only this class would not compile against a library that uses the readable names. So the same rename is needed in CommandSender's NotifyCallback and in BluetoothService (connect, disconnect, the scan-rule builder), and a like rename for the separate picker library in the time-picker calls in ServersDevicesActivity and CloudDevicesFragment. Other callers probably need checking too. A test should check that onSuccess forwards each characteristic value to every registered listener, that onInitiatedResult still reaches every listener, and that onFailure does nothing.